The end-to-end installer test only checks that the starter jar arrives and gets launched. It says nothing about a named starter that ships extra files: whether a desktop entry appears under the manifest's name, or what the installed starter folder ends up holding. Meanwhile the StarterInstaller test that checked a folder source with a library file and a custom name is being dropped. That coverage should be kept, at the level of the full install.

Today the InstallerTest scenario builds a source manifest with only a #jre=92 line and the starter jar. It sets up a fake JRE whose java writes its arguments to started.txt. Then it checks the asked prompts, the jar contents and the launch line. The StarterInstallerTest case installsFromFolderSource is going away. It covered the #vp-name header, a nested lib/a.txt and the resulting file list. So I want the end-to-end test to carry that instead. I extend the manifest with "#vp-name=velo.port Test" and a lib/a.txt entry. I also assert that ".local/share/applications/velo.port Test.desktop" exists. That ties the launcher name read from the manifest to the desktop entry the installer writes.

The stronger check is the exact sorted file list under the starter dir. It should hold config-icon.png, icon.png, lib/a.txt, started.txt, the manifest and vp-starter.jar. That list also fixes the icon files the install probably produces. It must run after the wait loop for started.txt, or the list is racy. TestSupport.files is already there for comparing folder contents. Separately, JREInstallerTest deletes any stale evil.txt up front so earlier runs can't affect its result.